The Solution screen's question navigation has no test coverage. Existing tests only check which activity each screen starts next, so nothing catches a regression in how the left and right buttons step through the solved questions, including wrapping from the first question to the last and back. I want a test that opens the screen and checks the question and option texts it displays after a sequence of left and right presses. It should record the current stepping behaviour, including its quirks, so that any future change to it is noticed and made on purpose.

Solution shows one question at a time. The question text sits in the view with id ans, and the four options sit in que, que1, que2 and que3. The public left and right fields are the buttons that move between entries. On a fresh screen the first entry is "1." with A.46, B.81, C.126, D.252. One right press moves to "2." with A.40, B.50, C.200, D.120. The left button behaves less obviously. The first left press on a fresh screen leaves entry 1 in place, and the second wraps to entry "17.", whose options are areas from A.64 sq.m to D.84 sq.m. A right press straight after a left press shows the same entry again, and only the next right press moves on, here wrapping back to 1. The index handling probably updates the counter before or after display depending on the direction. I am not sure that is intended, so for now the test only records it and a comment marks it.

The test should assert against the rendered TextView contents rather than reading the activity's internal index. That keeps it independent of how the counter is stored. For the question I check only a prefix with startsWith, because the full question wording is long and not the point. The options I compare exactly. I use a fresh activity for each scenario so the left-first path does not inherit state from the right-first path.

Two small helpers keep the assertions readable: one to read a TextView's text by id, and one to check the question and all four options together. The only new import the test file needs is TextView. No production code changes.